The media pages have no working filter tabs. The grid page layout includes a tab row, but nothing fills it, shows it, or responds to a pick. Users cannot narrow the library to photos or videos, for example. The screens also have no shared way to count a new session. Each media page should show its labeled tabs with the right one already selected and report which tab the user picks. A new session should raise the stored count by one.

The shared helper holds small static entry points for the media screens, but none of them drives the filter tabs in GridFragmentBinding's TabLayout. I'm adding a single static function that takes the fragment, the binding, an array of string resource ids, the selected index and a callback. It clears the tabs, adds one unselected tab per label, selects the requested one, makes the row visible and forwards the selected tab's position to the callback. A negative index is clamped to zero, so a page without a saved choice opens on the first tab. An out-of-range index simply selects nothing. I attach the listener after the initial select so that opening the page does not fire the callback. Reselection is ignored. Calling the function twice would stack listeners, so each page should call it once per view. The short alias `n` follows the same pattern as the binding's `a` and the helper's `c`. Callers probably expect it, but that still needs a check.

Session counting belongs with AppEnvironment.recordSession, so trackSessions only forwards the read and write lambdas to it. That keeps a single increment rule instead of a second copy here.

For tests, picking the third tab on the home page should narrow a three-item library to its one video.